The weekend request tasks, including the one that lists active requests, are out of step with the shared task base class, the result listener and the Retrofit call and response types. They use names for response checking, the error source label, call tracking, result delivery, enqueueing and reading the response body that do not match what those types expose, so the tasks don't build or behave consistently. They should follow the same contract as the other tasks, with their current behaviour kept exactly as it is.

Today the list task checks the response with validateResponse and labels missing-field errors with errorSource. It reports to the listener through onTaskResult and registers its call with trackCall. It starts the request with call.n and reads the payload with response.a(), and its entry point overrides loadWeekendRequests. The meaning of n and a is unclear. The standard Retrofit equivalents are enqueue and body(), so I will use those. The base class and listener probably now use checkResponse, taskName, addCall, onResult and a generic execute entry point. That would explain why the @Override on loadWeekendRequests no longer matches anything.

I could add aliases in BaseTask and the listener so the old names keep working. That would leave two vocabularies for the same operations, so I would rather rename the call sites. The same renames apply to the save, add, approve and details weekend tasks. Callers that invoked loadWeekendRequests on the list task probably need to call the common entry point instead, and that still needs a look across the project.

Behaviour must not move. A null data object or a null content list still raises MissingFieldException, shows the error dialog and delivers EmptyResult with the taskId. An empty list is still a valid result. On network failure, progress is still hidden and EmptyResult is delivered. The SearchCriteriaDTO setup stays as it is. A test should pin down four things: a successful list reaches the listener with the right taskId, an empty list passes through as a real result, a null data or null content response produces EmptyResult, and a failed call hides progress and produces EmptyResult.